The parent/child list test only covers the case where passing a fling from the outer list to the inner list is switched on. Nothing checks that turning child scrolling off stops the hand-off: the inner list should stay at offset zero after the outer list reaches its bottom. I want both settings covered so that a regression in the disabled path is caught. The check should not depend on incidental layout details such as the parent's child count.

Today parentHandsAFlingOnToItsChild builds an Activity, a ChildRecyclerView inside a frame, and a parent list with a header. It calls setChildScrollEnabled(true), then drives a touch fling from y 700 and idles the looper in 16 ms steps until the parent can no longer scroll down. It asserts the child is still at offset 0 at that moment. After another 500 ms it asserts the child's computeVerticalScrollOffset is positive. It also asserts the parent has two children after layout. The false setting of setChildScrollEnabled is never exercised.

I'll pull the whole setup and fling into a private static helper that takes the childScrollEnabled flag, passes it to setChildScrollEnabled, and returns the child's scroll offset after the final 500 ms idle. The test then asserts the offset is positive when enabled and exactly 0 when disabled. That is simpler than duplicating the setup in a second test method. A fresh Activity per call keeps the two runs independent.

The two intermediate assertions, the child count of 2 and the zero child offset at the moment the parent bottoms out, go away. They are layout and timing checks, not the behaviour under test. The mid-fling zero check would also make no sense as a distinction in the disabled case. I keep the assertion that the parent can no longer scroll down, because both runs need the parent to truly reach its bottom. Otherwise a zero child offset in the disabled case could just mean the fling never got far enough.